The preference setter that every food picker screen calls before opening the tabbed detail screen has a name suggesting it records consent to logging. In fact it stores the name of the food the user just tapped, such as "Cassava" or "Yam" on the tuber screen. The name misleads anyone reading the button handlers or the tab tests, who may assume a logging opt-in is being set. The same call should read as what it does, storing the selected food's title, in every screen and test that uses it. Behaviour should stay exactly as it is.

In Veg_tuber each ImageButton's click listener calls Preference.setAgreedToLog with the activity and a fixed food name ("Cassava", "Crosne", "Jerusalem Artichoke", "Jicama", "Potato", "Sweet potato", "Taro", "Yam"). It then builds an Intent for HelloTabWidget with no extras and starts it with startActivityForResult and request code 0. As the comments say, the preference is the only channel for the choice, and onActivityResult looks only at the result code. So the value written under that setter is the food title that the next screen depends on. It has nothing to do with agreeing to a log.

The problem is naming, not behaviour. A reader of these handlers, or of FoodTabsTest.openTabs, which calls the same setter with a title before building HelloTabWidget, gets the wrong idea of what is stored. I will rename the setter to setFoodTitle in Preference and update every caller. That covers Veg_tuber, Veg_fruit, Dairyproduct, Fruit_citrus, Nutandseeds_seedsbeverages, the test, and the other picker screens that follow the same pattern.

The code hints at another option: pass the name as an Intent extra and drop the preference hand-off. That would change how HelloTabWidget gets its data and how the test drives it, which is more than this task asks for. I could also keep setAgreedToLog as a forwarding alias. But this is in-project code with no outside callers I need to protect, and leaving both names would keep the confusion alive. A single rename across all callers is cleaner. Any matching getter in Preference probably carries the same misleading name and still needs a look, so both sides read consistently.

The edge cases are about keeping things identical. Every literal must stay character for character, including "Sweet potato" with a lowercase p and "Jerusalem Artichoke", because whatever reads the title probably matches on the exact text. The call must still come before startActivityForResult, so the value is in place when HelloTabWidget is created. The storage key inside Preference should probably not change either. Since every click writes before launching, a key change would matter little. Still, there is no reason to touch it in a rename.

For testing, the existing FoodTabsTest is the right anchor. openTabs should store a title through the renamed setter, build HelloTabWidget, and the tab assertions should pass unchanged. That pins down that the rename left the hand-off intact. It is worth making sure at least one case uses a multi-word title with spaces, so exact-text matching stays covered.